The web view component used by our dialogs has had its public methods renamed. The FAQ dialog still calls the old names for toggling the no-network view and for loading a URL, so it no longer compiles. The FAQ dialog needs to work with the renamed web view API without any change in behaviour. Showing the list, opening an FAQ entry, and the offline fallback must all stay the same.

The FAQ dialog drives its embedded web view in several places. On back it hides the web page and clears the no-network view. On item click it hides the list, clears the no-network view, reloads and calls loadH5. In loadH5 it loads the URL when NetUtil reports a network. When offline it only sets the URL and shows the no-network view. updateVisibility also clears that view whenever the list is visible. All of these go through showNoNetwork and load, and those names have been replaced in the web view: showNoNetwork becomes setNetFailVisible and load becomes loadUrl. Sibling dialogs are being moved to the new names too, such as callJsCallback, notifyApp and supportFullScreenVideo, so the right fix is to call the new names here as well. Keeping aliases on the web view would leave two names for the same thing.

The change is mechanical, but the offline path matters. setUrl still has to run before the fail view is shown, probably so a later retry can reload the same address. setUrl keeps its name, but I should check that it still means the same thing. I also need to check that loadUrl doesn't add its own network check that would change the offline branch. A test should cover three cases. Opening an FAQ entry while offline shows the net-fail view without loading. Opening it while online loads the URL. Going back to the list hides that view.